When Android recreates StudyGuideFragment, for example after a configuration change or process death, it fails. Its only constructor takes courseId, so the system cannot instantiate it, and even if it could, courseId would be lost. The study guide should survive recreation and load the same course, as should the other fragments built the same way.

Right now StudyGuideFragment has just one constructor, StudyGuideFragment(int courseId). It stores the value in a field and relies on @SuppressLint("ValidFragment") to keep lint quiet. When the FragmentManager restores state it needs a public no-argument constructor, and this class has none, so instantiation probably throws. Fields set in a constructor are also not saved across recreation. Plain field assignment therefore cannot hold courseId.

I'm adding an empty public constructor. The existing constructor also puts courseId into a Bundle passed to setArguments, since arguments are kept across recreation. Call sites keep working, so I don't have to rewrite them to a newInstance factory. At the start of initView, courseId is read back from getArguments() before mPresenter.getStudyGuide(courseId). That covers both the fresh and the restored instance. getArguments() would be null if someone used the empty constructor directly. That is acceptable only if nothing calls it except the system, and the call sites still need a look. The class comment is updated too. ScheduleFragment, MicroScheduleFragment, OrderCenterFragment, LiveScheduleFragment and CommentFragment get the same treatment. A test should recreate the fragment and check that the restored courseId matches the original.